The zygote injection check flags nearly every device: on a normal SELinux-enabled phone the app's own security context is a regular app label and never the literal "default", so the check reports a hit on clean devices. It should only report when the label still shows the zygote domain. Separately, the two command-based root checks leave their readers and child processes open. Both should be cleaned up.

Right now detectZygoteInject reads the first line of /proc/self/attr/current and returns true for any content other than "default". On SELinux devices that file holds a full context label such as an app domain, so the comparison is almost always true and we get false positives across the board. A blocklist of known app domains would be fragile across Android versions. Checking whether the label contains ":zygote:" asks the narrower question we actually care about: is this process still running in the zygote domain? A null read or an unreadable file still counts as not detected, and the comment above the check should say this instead of mentioning "default".

In the exec-based checks, the su probe and `which magisk` each open a BufferedReader on process.inputStream and return early without closing it or destroying the process, which leaks descriptors and possibly child processes. I'll wrap the readLine in try/finally that closes the reader and calls process.destroy(). Because the finally runs before the early return, true still propagates. If close throws, that exception replaces the return, and the surrounding catch probably just falls through to the next check. Tests should cover a zygote label returning true, an ordinary app label returning false, and null content returning false.